Tests and collaborating code in the same module cannot observe or drive the record-operation state of AiElneZoOperateImpl. The recorded file path, the current record status, the pending phone-call-interrupt dialog flag and the record duration are all hidden, and so is the listener dispatch. Module-level code needs access to these so that state transitions can be checked and triggered without reflection.

Today AiElneZoOperateImpl keeps recordFilePath, currentStatus, pendingPhoneCallInterruptDialog and recordTime as private vars. onElneZoState, which forwards an ElneZoEvent and its optional argument to every registered IElneZoListener, is private as well. A test inside the module therefore cannot set up something like a pending interrupt dialog or a known duration. It also cannot check the status after a call, or fire an event at listeners directly, without going through the whole permission, player and timeout machinery. I widen these members to internal and not public. That keeps them out of the module's API surface and out of IElneZoOperate, and matches the private-to-internal widening OnlineDataProxy gets for its processors and flags.

I leave behaviour alone. Initial values stay IDLE, false, -1 and null, and the listener loop is unchanged. Fields such as mStartJob, mPlayer1, operateFrom, the callback lists and timeoutHandler stay private. Because the vars become writable from elsewhere in the module, other code can now put the object into an inconsistent state. Usage should probably stay in tests. A test should check the defaults, and check that onElneZoState reaches every listener with the given event and argument.